When a user XML response lists stations before the user's own id or name, those user fields end up on the last parsed station instead of on the user. Once a station element closes, later id and name values should describe the user, so the parsed user record is correct.

In User's SAX handling, startElement sets inStationElement to true whenever a station element opens. It then creates a new Station and adds it to Stations. Nothing ever sets the flag back to false. The comment there even admits this: after the first station, any user id or name is routed to that station. The endElement handler already clears inAlbumArtElement when album_art closes, so the matching fix is to clear inStationElement when a station element ends. I'll also rewrite the comment to describe the corrected behaviour.

I'm assuming stations don't nest. A plain boolean is fine for that, and a depth counter would be overkill. The id and name handling that reads the flag probably needs no changes, but I should check that it only branches on inStationElement.

A test should parse a document with a station followed by user-level id and name fields. It should assert that the user gets those values and that the station keeps its own.